The symbol type in app.core is called `az`, which tells a reader nothing. In ResolveFieldList and the other classes that link symbol literals through invokedynamic, the site methods, their return types, the invokeExact casts and the factory MethodType all refer to this opaque name. It should carry a descriptive name so the linkage code can be read and reviewed without guessing. The name must change everywhere at once, and behaviour must stay the same.

ResolveFieldList has three private static site methods: siteCoord, siteFiles and siteDependencies. Each one reads a Linkage cell (indices 0, 2 and 3), links it lazily if it is empty, then calls invokeExact on the call site's target and casts the result to `az`. factoryType builds the expected type as a no-argument method returning `az.class`. The code works. The problem is only that `az` is meaningless. The surrounding comments and the "symbol literal" wording elsewhere make clear it is a symbol, so I am renaming the class to Symbol in app.core and updating every reference.

Each file's import, return types, invokeExact casts and MethodType must change together. invokeExact checks the call's type exactly, with no conversion. If the cast in a site method and the return class in factoryType disagree, the call throws WrongMethodTypeException at run time instead of failing to compile. For the same reason I am not replacing the casts with Object or a wider type: the cast is what gives invokeExact its type. The same pattern appears in ResolveTaskFactory, ArtifactListSupplier, CacheSupplier, CacheHolder, LazyParser and probably more classes. All of them have to move in one step, or the build breaks on the missing `az`.

Some comments still say "(az) cast" or "() -> az". Those probably need a follow-up pass so they don't contradict the code. A test should resolve each site method, for example through the FieldList that ResolveFieldList implements. It should confirm the link succeeds and returns a Symbol, with no WrongMethodTypeException.